The Market header can't yet show the richer layouts the design calls for. Screens need a compact variant with a single-line title row, and a large variant where a big title, with an optional eyebrow above it and an optional accessory beside it, scrolls away while a small title fades into the top bar. They also need optional paragraph text below the title. Without these, teams build their own header stacks, and alignment, truncation and test ids drift between screens. The header should support these layouts with consistent spacing, alignment of the trailing accessory, and stable test identifiers.

The header file today ends with the public `MarketHeader`, which tags itself with `marketId(MarketHeaderId)` and merges its semantics. Alongside it, a new public overload is being written that takes a variant, eyebrow, paragraph, title accessory, `maxLines` and `overflow`. That overload needs smaller private pieces to put together. It probably measures them in a custom `Layout`, which is why the top row carries `layoutId("marketHeaderTopContent")`. I still need to confirm that the measuring code looks up exactly that id.

For the top row I build on the existing `MarketNavigationHeaderScaffold` together with the helpers `leadingAccessoryOr`, `trailingAccessoryOrNull` and `CompactTitle`. I don't want a new row layout. Those helpers already decide when the nav button, the title and the trailing slot appear, so reusing them keeps the new variants in step with the current header. I should still check their exact signatures.

I split the top row into a compact version and a large version rather than one function full of flags, because the rules really differ. In compact mode the title always goes in the compact slot. In large mode the big title is the fallback of the leading slot, so it shows only when there is no leading accessory to take that place. The compact title appears only when a bottom title exists. Its alpha follows the scroll-driven visibility lambda, and it is limited to one line. It reports its title only once visibility reaches exactly 1f, so a half-faded title doesn't show up as the header title. The trailing accessory's top offset also depends on `hasBottomTitle`. With a bottom title it lines up with the compact text, using `topTextHorizontalSpace`. Without one it lines up with the large title in the leading slot, using `textHorizontalSpace`.

The large title block is a Column. The eyebrow and the spacer below it are emitted only when an eyebrow is given, so a null eyebrow leaves no gap above the title. Below that, a Row holds the title and the optional accessory, spaced with `Arrangement.spacedBy`. That arrangement puts space only between children, so a title with no accessory gets no trailing gap. The title uses `weight(1f, fill = false)`. A long title then shrinks to leave room for the accessory, and a short one doesn't stretch across the row. The same `maxLines` and `overflow` apply to both the eyebrow and the title. The eyebrow style comes from `subTextStyle`, `subTextColor` and the all-caps flag. The title gets `MarketHeaderId.TitleId` only while its text is visible, so tests don't find two title ids during the cross-fade. The paragraph is a plain label using the paragraph text style and colour, with no line limit, because it is never meant to be cut off.

These helpers need the Compose layout, alignment, alpha, unit and label-style imports, plus `toComposeDp`. While wiring them up I have to keep the parameter names and types the callers pass consistent with what each helper declares. That covers the title spacing and visibility arguments, and the type of `overflow`, which the title label needs as a `TextOverflow`.

Tests should pin down several things. The title id must appear exactly once at each end of the collapse. A null eyebrow must leave the title flush at the top. A long title next to an accessory must keep the accessory visible and truncate the title. A paragraph must render in full whatever `maxLines` is. The trailing accessory offset must change with `hasBottomTitle`. The compact title must be absent in large mode when there is no bottom title.